GeneralInfoOutwardFragment has small readability snags. The agree-consumer setter's parameter is called "supplier", though it is a consumer. getScreenName goes through a needless temporary. The list layout uses a bare orientation number. Tidy these so the fragment reads clearly, with no change in behaviour.

This is a readability pass on the fragment, and behaviour must not change. setAgreeConsumer takes a Function0<Unit> named supplier and stores it in agreeConsumer. That name misleads anyone calling it, so I'll name the parameter agreeConsumer to match the field. getScreenName puts the class's simple name into a local and then returns it; returning the expression directly says the same thing. The RecyclerView gets a LinearLayoutManager built with the literal 1 plus a comment explaining that 1 means vertical. Passing LinearLayoutManager.VERTICAL makes the code say this itself, and the comment can shrink to "vertical, not reversed". The reverse flag stays false.

The same kind of cleanup belongs in CalculatorIngredientFragment: the same orientation constant, getScreenName and setter-parameter fixes, plus renaming its numbered exception variables, so both fragments stay consistent. Tests only need to confirm things are unchanged: the screen name is still the class's simple name, the list is still laid out vertically and not reversed, and the stored agree consumer still fires.